The vendor info view no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has the fields this class refers to: the vendor image, location label, rating container, review count label and name. The class needs to point at the current layout views again, with its public properties behaving exactly as they do today.

VendorInfoView reaches every child view through its generated binding. imageUrl loads into the image view. location shows or hides its label only on null, so an empty string keeps it visible. enableRating toggles the rating container. rating hides the review label when it is null and sets ratingBar.rating to the value times numStars. numOfReviews writes the count as text and shows the label only when the count is above zero. name reads and writes the title. The binding fields have changed names, so ivVendorImage, tvVendorLocation, llVendorRatingContainer, tvReviews and name no longer resolve. They map to imageView, subtitleText, container, priceText and titleText. I only repoint the references. I could rename the IDs back in the XML, but the layout probably uses these generic names on purpose, and other classes are being moved to the same kind of names. So I leave the layout alone. ratingBar keeps its name.

The mapping needs care. tvReviews becomes priceText, which is an odd name for a review count, so I check in the layout that priceText really is the review label and not some other text view. Both rating and numOfReviews write to that label, so whichever setter runs last still decides whether it shows. A test should pin that order dependence. It should also cover location's null versus empty-string rule, the rating scaling by numStars, and the name getter round-trip on the new views.